The mTLS connection manager factory and the HTTP request configurator still import Apache HttpClient 5 from its original `org.apache.hc` packages. The rest of the code uses relocated dependencies under `io.velradex.dependencies`, as the SLF4J imports already do. These classes should use the relocated HttpClient as well. They should compile against the bundled, shaded library and must not clash with whatever HttpClient version the host application puts on the classpath.

`MtlsHttpClientConnectionManagerFactory` builds an `SSLContext` with `SSLContextBuilder`. It registers plain and SSL socket factories in a `Registry` and uses `DefaultHostnameVerifier`, and it returns a `PoolingHttpClientConnectionManager` as an `HttpClientConnectionManager`. All of these types come from `org.apache.hc.client5` and `org.apache.hc.core5`. The SLF4J `Logger` next to them is already imported from `io.velradex.dependencies.org.slf4j`, so the project clearly relocates its third-party libraries, and these imports are out of step with that. If the shaded jar carries only the relocated HttpClient, these references probably fail to resolve. Otherwise they bind to a host-provided copy, which defeats the point of relocating.

The fix is to prefix every `org.apache.hc` import with `io.velradex.dependencies.` and leave the logic as it is. I rewrite the imports rather than exclude HttpClient from shading, because a partial relocation is the situation that causes mismatched types between classes. Every place that passes a connection manager, context or registry across classes has to use the same relocated types. So `HttpRequestConfigurator` and any other `org.apache.hc` users need the same rewrite, and I should grep for leftovers. A test should build the connection manager and a configured client from the packaged artifact, and it should check that no `org.apache.hc` references remain in the compiled classes.